Across every ad provider, the method called loadInterstitial actually loads a rewarded ad and loadRewarded loads an interstitial. The request task only works because it calls the opposite name on purpose. The method names should match the ad type each one loads, so callers and readers are not misled.

In AdRequestTask, an Ad_Type_Insert slot currently calls provider.loadRewarded with an InsertLoadListener, and an Ad_Type_Video slot calls loadInterstitial with a VideoLoadListener. That looks backwards, but it is correct at runtime because the providers have the names swapped. In AdmobAdProvider, for example, loadInterstitial starts the AdmobRewardLoader, and the interstitial field is filled only by loadRewarded. The bug is in the naming, not in what gets loaded.

I keep each method body where it is and swap the names in the AdProvider interface and in every implementation: Admob, Colony, Unity, IronSource, Vungle and MoPub. I also fix comments that name the old method. Then AdRequestTask can call the method that matches the slot type. Swapping the bodies instead would move far more code. Both methods have the same signature, so the compiler will not flag a caller that still uses the old meaning. Any other caller of these two methods still needs a look. A test with a recording fake provider should check that an Insert slot calls loadInterstitial and a Video slot calls loadRewarded.